The procedure that knocks items out of an entity's hand when it is shot is hard to read. The Player check is written twice, one after the other. The non-player branches build a stack in several steps. They also carry a Player check that can never pass inside an entity that was already found not to be a player. The comment there says the hand gets "this block's item", but the block is air. I want the same behaviour in a shorter, plainer form, with comments that are accurate, so later changes to it are less error-prone.

Today the procedure rolls Math.random() against 0.4. On a hit it acts on the main hand, otherwise the off hand. For a Player with a non-empty held stack, it drops that stack with m_36176_ and then sets the hand to ItemStack.f_41583_. Any other LivingEntity gets its hand set to a new ItemStack of Blocks.f_50016_ with nothing dropped. The structure is noisy. The code tests `entity instanceof Player` and then at once tests `entity instanceof Player _player` again. Each non-player branch declares a local, calls m_41764_(1), and then checks `_entity instanceof Player`. That last check cannot succeed there, because that branch is only reached when the entity is not a Player.

My plan is to fold each double test into one pattern-matching `instanceof Player _player`. I will cut the non-player branch down to a single m_21008_ call with `new ItemStack(Blocks.f_50016_)`. The m_41764_(1) call looks redundant because a freshly built stack probably already has count 1. The dead Player check goes, and with it the m_6596_ call that could never run. I will also fix the comment so it says the hand is replaced with an air stack. I am keeping the nested if/else-if chain and not pulling the hand choice into a variable. The main-hand and off-hand player branches place m_6596_ differently, so merging them would be a behaviour change and not a cleanup.

Edge cases to keep: a Player holding an empty stack must drop nothing and must not have its hand overwritten. An entity that is neither a Player nor a LivingEntity must fall through untouched. The early return above the roll stays as it is. The other procedures in the mod are getting the same kind of tidy-up, such as dropping unused locals and redundant casts. Nothing outside this method needs to change, because its signature and effects stay the same.

A test should pin down the behaviour for each hand. With the roll forced below 0.4, a Player holding an item drops exactly that stack and ends with an empty main hand. An empty main hand produces no drop. With the roll forced at or above 0.4, the off hand behaves the same way. A non-player mob ends with an empty stack in the chosen hand and no item entity spawned.